The weather screen does not show the forecast it is given. The day-forecast JSON arrives with capitalised keys (Temperature, Minimum, Maximum, Value, Unit, Day, Night, IconPhrase, ShortPhrase, Wind, CloudCover, PrecipitationProbability), but the model it is parsed into does not match those keys. Its nested parts come back empty, so the screen fails as soon as it reads them. The temperatures, units, phrases, wind, cloud cover and precipitation chance should all come from the parsed forecast again, so that opening the weather screen shows real values instead of failing.

Right now the fragment parses param2 with Gson into SolunarViewModel.WeatherModel. It then reads nested camelCase properties straight away: temperature.maximum.value, temperature.minimum.unit, day.iconPhrase, day.wind.direction.english, night.cloudCover and so on. The first read is a Timber.e call that logs the maximum temperature, and the rest fill the text views. As the comment says, param2 has no fallback, so any null in that chain shows up immediately rather than later.

The cause is how Gson maps names. Unless a field carries an annotation, Gson matches JSON keys to field names exactly. The forecast payload uses capitalised keys, so camelCase fields are probably never filled. Gson leaves them null even when the Kotlin types say they are non-null, and the first nested read fails. The fix I am going with makes the model's property names match the JSON keys: Temperature, Minimum, Maximum, Value, Unit, Day, Night, IconPhrase, ShortPhrase, Wind, Direction, English, Speed, CloudCover and PrecipitationProbability. That change lives in the model. This fragment then has to read the renamed properties everywhere it touches weatherData.

I could have kept camelCase and put a serialized-name annotation on every field. That keeps Kotlin naming conventions, but it doubles the surface: each field carries its name twice, and a missed annotation fails silently as a null. Another option is a Gson field-naming policy that upper-cases the first letter. That also works, but it is configured wherever the Gson instance is built. Here the fragment builds a fresh Gson() inline, so every call site would have to remember it. Matching names directly keeps the parsing plain and makes the model read like the payload. The cost is PascalCase properties, which look unusual in Kotlin but are easy to follow.

The rendering does not change otherwise. Temperatures still go through NumberFormat.getInstance(), so the decimal separator still follows the device locale. Units, phrases, wind direction, speed, cloud cover and precipitation probability are placed into the same views with the same degree symbol and percent suffixes as before. The moon fields read from param1 through the helper are a separate path and are not part of this rename. A real edge case remains: a forecast whose payload lacks, say, the Night block would still fail, because nothing here guards nested nulls. That is worth keeping in mind, but it is not what is breaking today.

Because the model's properties are being renamed, every other reader of WeatherModel has to follow or it will not compile. That probably includes the view model that produces param2 and any other screen that shows the forecast, and they still need a look. The serialising side matters too. If param2 is produced by converting a WeatherModel back to JSON, the keys will now be capitalised on both ends, which is consistent. If it is the raw API text, it already is.

A test should take a representative forecast JSON with capitalised keys, parse it with Gson into WeatherModel, and assert that the nested values come through non-null: the minimum and maximum temperature value and unit, day and night short phrases, wind direction and speed, cloud cover and precipitation probability. A fragment-level test could launch with that payload as param2 and check that the temperature, unit and condition views show the expected text under a fixed locale, so the NumberFormat output is predictable.